On the race result screens, the times beside "Your Time:" and "Opponent Time:" are swapped. The opponent's time appears next to the player's label and the player's time next to the opponent's. A player who wins can therefore read a slower time as their own and think the screen is wrong. The same mix-up shows on both the win screen and the lose screen. Each time should sit beside its own label. A test should drive a full quick race through the lights, start, gear, nitro, overtaking and the finish, and then check the numbers the result screen actually draws.

In GameCanvas, the win and lose painters draw the two labels right-anchored at leftX. "Your Time: " goes on the row at 2 × wonImage height and "Opponent Time: " on the row at 3 × wonImage height. The values are then left-anchored at the same x, but oppTime is drawn on the first row and userTime on the second. Each label ends up paired with the wrong number. The fix in the canvas is simply to swap those two drawString calls in both painters, so that userTime shares the "Your Time" row and oppTime shares the "Opponent Time" row.

The harder part is a test that sees what a player sees. Checking the fields would not catch this bug, because the fields are correct and only the drawing is wrong. So in the test helper Game I want a text() helper. It calls canvas.paint with an anonymous Graphics that records drawString calls into a TreeMap keyed by y and merges strings that share a y. Image, region, colour and font calls do nothing. Because the label and its value are drawn at the same y, label first, the merged row reads "Your Time: 12.3 Seconds". That is exactly the pairing a reader makes. Matching on x would miss it, since both strings use leftX with different anchors.

To reach that screen, I need navigation helpers. chooseMode taps the main menu, the mode button and next. startQuickRace picks mode 1, steps past bike, colour and level with nextButton, asserts state 10 and returns the raceScene field. tapStart waits until m_bShowCounter clears, so the lights are done, and then taps the centre of the start image. tapGear and tapNitro tap the centres of their images. assertState throws with the actual and expected states, so a navigation slip fails early and with a clear message.

The test should pin down several things. A start tap during the lights is refused. The gear tap brings speed to 5, and nitro brings it to 8. The player passes the opponent, and with finishX nudged forward raceResult becomes 0. Once state 4 appears, each painted row parses back to playerFinalTime and oppFinalTime within 0.01.